The activity detail view model does not build cleanly. Its loading placeholder state and its bottom-sheet state are created through a factory call on a coroutines facade class that Kotlin source cannot call this way. The empty map for the placeholder comes from a helper that no longer fits how map data is built elsewhere. The doc comment for the pending-changes check also sits above the wrong member. I want the view model to compile again and to keep the same loading state: metric units, DD_MM_YY dates, 24-hour time, empty summary, hidden graphs, an empty map. The doc comment should describe the right function.

Today `uiState` and `bottomSheetState` are built with `MutableStateFlowFactory.create(...)`, and `MutableStateFlowFactory` is an import alias for `kotlinx.coroutines.flow.StateFlowKt`. That name is the JVM facade class for the top-level flow functions. It is not something Kotlin code can reach, and it has no `create` member, so both properties fail to resolve. The fix is to use the ordinary `MutableStateFlow(initial)` function. The alias then goes and `kotlinx.coroutines.flow.MutableStateFlow` is imported directly. Nothing about the initial values needs to change for this.

The placeholder `ActivityDetailUiState` also gets its map from `FlowUtils.toMapData(ActivitySummary.EMPTY.wayPoints, false)`. I'd rather depend on one clear definition of how a waypoint list becomes `MapData`. So the view model will call a `toMapData(fullScreen)` extension on `List<*>`, imported from `mapdata`. That extension keeps only `WayPoint` entries with both latitude and longitude, sorts them by timestamp with a missing timestamp treated as 0, and maps each to a GeoJSON point with longitude first. For `ActivitySummary.EMPTY` the list should be empty, so the placeholder gets an empty map with `fullScreen` false. That still needs a check against how `EMPTY` is defined.

The constructor call itself mixes named and positional arguments. `false` and `18` are bare, and they sit between named ones. I'm not confident every name used there (`overallState`, `activityDetails`, `activities`, `graphUiState`, `mapData`, `anomalyCoordinates`, `isUiEnabled` and the unit and graph field names) matches the declared parameter names. A mismatch would be one more compile error hiding behind the first. So I'll pass everything positionally, in declaration order, for `ActivityDetailUiState`, `ActivityUnitProvider` and `GraphUiState`. The risk moves from names to order. Before I trust it, I'll read each declaration and confirm the order: state, unit provider, summary, graph state, the bare boolean, map data, title, description, anomaly list, the integer 18, then the UI-enabled flag. The same goes for the thirteen `GraphUiState` fields, three of which are `Double.MIN_VALUE` and three `0`. Writing `LongSparseArray<Any>()` with an explicit type argument is probably needed, because without a named parameter guiding it the element type may not be inferred. I still need to confirm that `Any` fits those parameter types.

The KDoc saying true only when an edited field differs from the stored value currently sits above the `gpxExporter` property, where it makes no sense. It belongs on `hasPendingChanges()`, which compares `pendingEdits.title` and the description against `screenState.value.activities`. I'll move it down there. `hasUnsavedChanges()` remains a simple delegate.

Other call sites of `FlowUtils.toMapData` probably exist and need moving to the extension too. If the old helper ordered points differently or kept entries with null coordinates, those screens could change behaviour. That is worth checking before I remove it. Other files are being tidied in the same pass, but nothing in this view model depends on them except the new `toMapData` extension in `mapdata`.

A test should construct the view model and assert the initial `uiState`. It should check `ScreenState.LOADING`, the six unit and format values, `ActivitySummary.EMPTY` with its name and description as title and description, `showGraphs` false, an empty anomaly list, 18 in its slot, and UI enabled. It should also assert that `bottomSheetState` starts as `ActivityDetailSheetState(false, true, false)`. A separate unit test on `toMapData` should cover an empty list, non-`WayPoint` entries, a waypoint missing one coordinate, out-of-order and null timestamps, and longitude-first point construction.